When someone reacts to a message in the support chat, the reaction currently appears only as a plain emoji text under the message. The app already includes a reactions row for showing message reactions, but the screen does not use it. The reaction should show in that row: a pill drawn in the app's colours, with the emoji and an accessibility description that announces the count, for example "1 reaction". That way reactions look and read like the rest of the messaging UI.

Right now MessageRow renders `reaction?.let { Text(it) }`, so the 👍 is a bare Text. I want it drawn by MessageReactionsKt.ReactionsList instead, which I call with a one-item list `MessageReactionItemState("like", it, 1)`. I pass 0 for changed and null for the click, plus the current composer through `wq3.of(currentComposer)` and `Modifier2.COMPANION`. The catch is ReactionContainer: it consumes `jh1.b` for its colours and reads `containerBackground` and `containerBorder` to fill and outline the pill. The screen only provides `jh1.c` (typography, for the voice rows), and ChatTheme's providers are never installed. So without more, the consume would find no colours provided.

I will extend the existing CompositionLocalProvider so it also provides `jh1.b.a(colors)`. I build `colors` as an i59 from MaterialTheme's colour scheme: onSurface and primary as the two leading values, surfaceVariant as the container background, and outline as the border, each converted with `.value.toLong()`. The two new i59 fields default to 0, so other callers are unaffected, but leaving them at 0 here would probably draw an invisible pill. Providing this at the scroll column, next to the typography, is simpler than wrapping each row separately. The test taps React on the blocked-card reply, waits for a node whose content description contains "1 reaction", and asserts that "👍" is still among the texts.